When some selected items in the earn-gifts flow have no matching gift, the comma-separated venue ID and rank strings come out with a stray leading comma. For example, when the first entry is skipped, the string starts with ",". These strings should list only real values, separated by single commas.

Inside the loop, each entry whose rawIndex is non-negative is looked up with GiftStore.findByVenueId. If a gift is found, its venue ID and formatted rank are appended to venueIds and venueNames, and its rank is added to totalVenueAmount. The separator depends on the loop index, with a comma added whenever i > 0. That choice ignores whether anything has been appended yet. When earlier entries are skipped, because rawIndex is negative or the lookup returns null, the first real value still gets a comma in front of it. Whatever parses or sends these strings then sees an empty first element.

I'll base the separator on the length of the string being built. venueIds and venueNames each get their own check, so each one gains a comma only once it already holds a value. I'm choosing this over collecting values in a list and joining them because it keeps the loop and the code around it as they are. This assumes both strings start empty before the loop, which I should confirm. A test should cover a first entry with no gift, a skip in the middle, and the case where no entries match.